The toJson methods in our GraphQL adapters copy the `value` parameter into a local alias before writing fields. The aliases carry misleading names, like namProperty, namData and namScreen, which hides what is being serialized. The output should stay the same while readers stop having to track a second name.

In ItemAdapter.toJson the parameter `value` is assigned to a local `namProperty`, and every field (label, name, type, value) is then read through that alias. The alias adds nothing and only makes the code harder to follow. The same pattern repeats in EntryAdapter, PageAdapter, ContainerAdapter and ScreenAdapter. In those files the names `namData` and `namScreen` don't match the types they hold. ScreenAdapter.fromJson also has a local called `properties` that actually holds a NamScreen, so I'll rename it to `screen` there.

I'll drop the alias and read directly from `value`. I considered renaming the alias instead, but a plain reference to the parameter is simpler. `value.value` looks odd, but it is the NamProperty1 field, and the "value" key is still written from it. The keys and their order stay the same, and so do the nullable adapters. The existing serialization tests should keep passing without changes, including the null fields written as JSON null.